The view binding classes refer to their module's resources through the nested classes R$layout and R$id, each imported on its own. These are not the names that Java source normally uses for Android resources. The bindings should refer to layouts and ids through the module's R class, as R.layout and R.id, so that they read like ordinary source and build against the generated R class.

The binding for the IRL activity feed layout imports R$layout and R$id from the broadcast irl package. It inflates R$layout.irl_activity_feed_layout detached, then attaches the root to the parent if asked. In bind it looks up collapsed_activity_feed_container and expanded_activity_feed_container through R$id, and breaks out of the missingId block when a lookup returns null. A dollar sign in a source name means the nested class is being named by its binary name. Java source names nested classes with a dot, so R.layout and R.id are the forms the generated R class supports. The clean fix is to import the outer R once and qualify each reference through it. Adding two separate imports for layout and id would be more awkward, and it would clash with the usual convention.

Nothing else should change. The inflate-then-attach order stays the same, as does the null-parent NullPointerException noted in the comment, and `id` still holds the most recent lookup so the error names the first missing view. The same substitution applies across the other binding classes: the clip button bindings, the stories camera bindings, the chat drawer binding and the others. Any remaining binding that uses R$ probably needs a look as well. A compile of each module is the real check. Beyond that, a test should inflate the feed layout and confirm that bind finds both containers.